The fix-sort adapter for machines no longer builds against the current span-text helper and view-holder API. It still uses the old span builder's calls and the holder's non-null view lookup, which the rest of the report and task adapters are also moving away from. It needs to compile again and still show the same text: in mode 0 the total time followed by a gray "/N times" suffix, and the progress bar keeps its 5 dp slice spacing.

In mode 0, `convert` builds the value with `SpannedText.FormattedSpanBuilder`. It starts with `text(item.getTotalTime())`, appends "/" plus `getFixNum()` and the times label, then calls `color(...)` with `bg_color_gray_bf` and `build()`. The progress bar is fetched with `getViewNonNull` in two places: in `convert`, and in `onCreateDefViewHolder`, where `setSliceSpace(ScreenUtils2.dp2px(5))` is set. The sibling adapters call the same old builder with different method names (`appendSuffix`, `textColor`, `toSpanned`, `showIn`), so the API was never consistent. I am moving this adapter to `EasySpanBuilder` to match the others: `append` for both segments, `setTextColor` for the gray, and `build()` for the `CharSequence` that `setText` takes. I keep the color call right after the suffix append. That way it colors only the "/N times" part, as `color` probably did before, and the total time keeps its default color. Modes 1 and 3 do not use the builder and need no edits.

For the views I switch to plain `getView`. The holder's generic return type means the `RatioProgressBar` assignment and the cast in `onCreateDefViewHolder` still work without other edits. I still need to check that `getView` fails loudly rather than returning null, because both call sites dereference the result right away. A test should pin down the mode 0 output: the exact string, with the gray foreground span covering only the suffix. It should also check that the slice space is still applied once per holder.